The offline indicator still picks its spinner and critical icon colours through the old colour-token type. Other composables (labels, sheet menu entries, the Watchtower banner) are moving to the renamed colour-role type. The indicator should resolve the same neutral and critical text/icon colours under the new name, so theming stays consistent and the old type can be retired.

In the offline indicator, the loading branch draws a 16-unit circular progress indicator. Its colour comes from the palette's TextIconNeutral entry. In the OfflineWithButton branch, when an icon is present, the colour stored in red100 comes from TextIconCritical. Both reads currently go through ColorToken. The same palette lookups are being moved to ColorRole elsewhere, for example in NeutralIconTextComposable and SheetComponents. So this file would end up as the odd one out, and it would stop compiling once the old type is gone.

The fix is the smallest one that works: keep every call and argument as it is and swap only the enum reference. That covers the stroke of 2.0F, the flags 384 and 56, and the group key 1760051612. I won't add a local mapping from token to role, because that just keeps the old type alive. I do need to check that ColorRole has TextIconNeutral and TextIconCritical and that palette.get accepts it here. A screenshot or colour assertion on both the loading state and the button state should confirm that the neutral and critical colours are unchanged.